Ok/cancel dialogs report their answers backwards: tapping "Annulla" is reported as a positive answer, while tapping "OK" is reported as a dismissal. Ok/cancel dialogs should answer as their buttons read, the way cancel/ok dialogs already do, so listeners stop having to treat a dismissal as a yes.

In AlertDialogFragment, the first button of an OK_CANCEL dialog reads cancel, yet it calls onAlertPositive. Its third button reads ok, yet it calls onAlertDismissed. CANCEL_OK already maps its cancel to onAlertDismissed. Because of the OK_CANCEL mapping, OtherOperationsFragment acts on its "FRA_DropUser" question in onAlertDismissed and leaves onAlertPositive empty. AlleVikListFragment does the same, with a comment explaining the quirk. I could keep the dialog as it is and document it, but that keeps every listener wrong-footed. The cleaner fix is to swap the two OK_CANCEL branches in the dialog and correct the comments that describe them.

Once the dialog is fixed, the listeners that compensated for it must move their action from onAlertDismissed to onAlertPositive and leave onAlertDismissed empty. Otherwise a cancel would now delete the user or remove favourites. In OtherOperationsFragment, the when on dialog.tag and the handling of unmatched dialogAction values stay the same. Negative and back still do nothing. Any other listener shown OK_CANCEL dialogs still needs a look. A test should show an OK_CANCEL dialog, tap cancel and then ok, and expect "dismissed positive".